The audio player screen no longer builds against the current audio cache service, the playlist manager and the support library. It still calls cache and playlist methods and fields by names those classes no longer offer, and it reaches the refresh spinner, dialogs and action bar through opaque support-library calls. The cache service is also never bound while the screen is visible, so track download and playback states drift out of sync with the list. The track info dialog shows stream figures for plain files. The screen should build, keep cache state in sync, and show dialogs with proper OK and Cancel buttons.

Today the screen talks to the cache through names that no longer exist on the service. It reads `cacheFileName` and calls `openCache`, a static `AudioCacheService.saveCache(name, cache)` and `hasCacheFile`. Per item it calls `queueDownload`, `downloadAndPlay`, `resetItem`, `deleteCached`, `setCached` and `setStatus`. The cache now works through a controller whose operations include `setItemProgress`, `setItemStatus`, `setItemFlag`, `download`, `downloadItem` and `deleteItem`. The service exposes `currentFileName`, `selectCache`, an instance `saveCache` that takes only the file name, and `isMarkedNotFound`. The playlist manager has the same problem: `setPlaylist`, `getPlaylist`, `getPrefix`, `isBusy`, `isSaving` and `getStatus` have become `setCurrentPlaylist`, `getCurrentPlaylist`, `getActionPrefix`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `readStatus`. The expander's field is now `state`. I rename each call site one for one and keep the surrounding logic, such as the switch-or-select-cache branches and the once-only merge of the per-activity cache file.

The UI calls are harder to read. `android.support.v4.view.g.a/b`, `android.support.v7.app.c.a` with single-letter builder methods, and `supportActionBar.a/b` are unclear names whose meaning I can only infer from where they are used. I replace them with the public API. `MenuItemCompat.setActionView` with `R.layout.refresh_progress` shows the spinner, and passing a null view clears it. `AlertDialog.Builder` builds the dialogs, and `show`/`setTitle` drive the action bar. For the confirm dialog I give the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`, and both report to the same listener, as the old calls did. The track info dialog gets a title, its view, an OK button and a cancel listener. Both its button listener and its cancel listener clear `showingTrackInfo`.

The second gap is behavioural. The screen holds a `cacheConnection` and a `cacheServiceBound` flag, but I need to check that the bind is actually requested in `onStart`. Without that bind, the sync work that corrects item status and the cached flag never runs against a live service. I bind in `onStart` when not already bound and unbind in `onStop` when bound, clearing the flag, mirroring how the audio service connection is handled there. Once the connection finishes selecting the cache and queuing the merge, it starts a `CacheSyncTask` with the activity set. Because the task starts each time the connection comes up, the sync reruns after every return to the foreground. I should confirm that the connection callback sets `cacheServiceBound`.

Inner classes reach a few private members through static helpers: `access$3200`, `access$4700`, `access$4900` and `access$5100`. Their names are unclear, but they only show empty track info, reset the scroll position, and clear the pending task and pending item. I provide them with exactly that behaviour. `access$3200` ignores its track argument and passes `TrackInfo.empty()`.

In `fillTrackInfo`, the shoutcast figures (bit rate and the like) only make sense for live streams. After the existing branches I therefore clear `shoutcastText` whenever `trackItem.type.isLiveStream()` is false, so a file's lookup shows only its title. The branch that already sets it to empty stays as it is.

A test should check three things. Binding and unbinding the cache service are paired across `onStart` and `onStop`, with no double bind or stray unbind. A non-live item's track info has an empty shoutcast line while a live stream keeps its figures. The confirm dialog offers both buttons wired to the caller's listener and invokes the cancel listener on cancel. A check that the refresh item's action view is set and then cleared is also worthwhile.